AreaUtils has a private helper named getPathIterator2 that returns the path iterator of an area's underlying java.awt Area. There is no first version, so the trailing "2" is just noise and makes readers wonder what the variant is. It should carry the plain name used elsewhere in the codebase, with behaviour and callers unchanged, so the utility reads cleanly alongside similar clean-ups in other classes.

The helper casts the given Area to MAreaImpl, takes getJavaArea(), and calls getPathIterator(null) on it. Any other Area implementation throws ClassCastException, and the existing comment already says so. The only problem is the name: getPathIterator2 suggests a sibling or older variant that the class probably does not have, so the suffix means nothing. The same kind of cleanup is going on in other classes, such as contains3 becoming contains and getSceneModel2 becoming getSceneModel. I am renaming rather than inlining the cast because the helper keeps the MAreaImpl assumption and its comment in one place, and at least three methods in AreaUtils depend on it.

The method is private, so the rename stays inside this class. I still need to check that no other method in AreaUtils is already called getPathIterator(Area), since that would clash, and that nothing reaches the method through reflection. The callers I know of are the two tolerance-based point walkers and the plain point-list builder, and each needs its call updated. Behaviour is identical, so the existing tests on these point extraction methods should pass unchanged. A test that compares point lists for a simple rectangle area would be enough to confirm that.